The alignment job class is named AlignAndResampler throughout the image loaders and the normalization panel. That name no longer describes it well. It should carry a clearer name, and every caller and its shared cached-result field should follow the new name so the project still compiles.

AlignedImageLoader builds an AlignAndResampler when doAlign is set and alignmentTarget is non-null. It passes results, the target, the alignment parameters, shifts, interpolation, clip limit, crop box, demosaic flag, rotation and sigma limit, then waits on it. Other loaders do the same thing directly or through primaryExecutor.submit: AlignedImageLoader2, RawImageWorker, FrameProcessingWorker, TiffImageLoadTask, LightImageProcessor and FitsImageLoader. NormalizationPanel also clears the static AlignAndResampler.cachedResult.

I am renaming the class to AlignmentTask and the static field to cachedComposition. This is a pure rename, with no change to constructor arguments or behaviour. A compatibility alias would keep the confusing name around, so I'm not adding one. In this file that means changing the import and the local declaration. The constructor argument list and the call ordering stay as they are. The class file itself and any other references probably need the same update, which a full build will catch. The test that matters is the existing alignment path: aligned output should come out identical, and the cache reset in NormalizationPanel should still take effect.